The language-history and language-selection code is hard to read because of vague names. Locals such as `llang`, `buff`, `temp`, `lst`, `codes`, `str`, `str1` and the field `tt` say nothing about what they hold. Worse, the history accessor is named as if it returns five entries, but it returns up to fifteen. That misleads anyone reading the selection screen or the tests. I want descriptive names throughout and an accessor name that no longer states the wrong count. Runtime behaviour must stay exactly the same.

`LanguageSelectionActivity` has two methods that fill the "to" and "from" language text views. Both hold the display name in a local called `llang`. It gets the `auto_detect` string for auto entries and `new Locale(code).getDisplayLanguage()` otherwise. On an es_ES device the first letter is upper-cased and the rest lower-cased. `getFirstLanguageFromHistory` reads the history into `buff` and the first code into `temp`, and treats "auto" as auto-detect. The history accessor it calls, `getFirstFiveHistories`, loops over the stored codes and breaks once its list reaches 15. Its own doc comment says "at most the first 15". The method name is simply wrong about the limit, and the short local names hide what each value means.

I'm fixing the names, not the behaviour. I could instead make the accessor return five entries to match its name. But the tests assert a size of 15 and a history count of 15, and recent-language lists depend on that depth, so that would be a real functional change. I'll rename the accessor to drop the count. The duplicated language-name block in the two activity methods also invites pulling out a shared helper. I'm leaving that alone so this stays a pure rename with nothing to re-verify in the es_ES path. The locals become `languageName`, `histories` and `languageCode`.

The accessor is public, so every caller has to move with it. Inside `LanguageSpinnerHistory`, `getFirstLanguage` and `getRecentLanguages` call it. While there I'll rename their `lst` and `codes` locals, and the `strlist` array in the constructor's parsing loop. The tests call it directly, both `LanguageSelectionTest` (including its `newest` helper) and `SpeakTranslateTest`. In `ResultAdapter` I'll rename `str` and `str1` to from/to language names and the field `tt` to `textToSpeech`. That field is package-private, so other classes in the package may touch it and I need to search for them. I'll also reword the comment in `speak` that mentions the old field name. Other places in the project may still call the old method name, and the build will catch those.

There are no new edge cases, because no condition, bound or string comparison changes. The "auto" check, the 15-entry break, the empty-history path and the es_ES check all keep their exact form. The existing tests are the right guard once their call sites use the new name. They pin that the newest code comes first, that re-adding a code keeps the list as "en", "fr", that "auto" is stored, and that filling the history yields exactly 15 entries starting with "uk".